Many screens, including the dashboard fragment, cast the result of findViewById to View and cast null to SwipeGestureListener when clearing the activity's touch handler. These casts are redundant and cause IDE and lint warnings. They should go, with no change in behaviour.

In updateBackgroundGradient the dashboard casts the lookup of da_background to View, but findViewById already returns something a View variable can hold, so the cast does nothing. In loadProgram, mainActivity.setTouchHandler receives a null that is cast to SwipeGestureListener. A cast like that only matters when the method has overloads and the compiler has to choose one. I still need to check that setTouchHandler now has a single signature that accepts null. If an overload remains, the bare null becomes ambiguous and the build fails. Once that call is cleaned up, the SwipeGestureListener import is unused here and should be dropped.

I am removing the casts rather than suppressing the warnings, because suppression hides the same noise at every call site. The same cleanup applies to the other fragments and views that use this pattern, such as the intro, setup assistant, main activity and graph views. Runtime behaviour should not change at all. The check is that the project compiles and that clearing the touch handler in loadProgram and in PASetupAssitantFragment's onDestroy still leaves it null.